The step fragment base class in the materialstepper package is being renamed from AbstractStep to a_2. The adapters and callers that store, accept or return steps still refer to the old name. They need to move to the renamed class so the library and its users compile again.

This adapter, c_2, extends t and implements the b.a_2 step-adapter interface. It keeps its steps in an ArrayList field named a, typed by the old class. The overridden a(...) appends a step and then calls c(), and b(int) returns a.get(index), so an out-of-range index throws. With the base class in com.github.ixriria.materialstepper now declared as a_2, every fully qualified AbstractStep reference here is a dangling type. The fix is simply to swap the type in the field, the parameter of a(...) and the return type of b(int). The behaviour stays identical: insertion order, no removal, and the same exception for a bad index.

I keep the fully qualified name rather than adding an import. The short name a_2 could be confused with the interface b.a_2 that this class implements. The sibling adapter a_2 needs the same edit in its field, a(...) and e(int), and so does FTPWizardView's attachStepArguments. The interface's method signature probably also needs a look. A compile of the whole project, plus a quick test that adding steps and fetching by index returns them in order, pins this down.